The vehicle screen tests leave two behaviours unchecked. First, when the main activity is made again, as on a rotation, nobody confirms that the vehicle list still shows what the server holds, including a vehicle added after the screen first loaded. Second, when a vehicle is edited and saved, nobody checks that the confirmation dialog actually asks "Update this vehicle?" before the second press goes through. A regression in either could slip past unnoticed, so both should be covered by the screen tests.

The vehicle screen test already covers listing, adding through the dialog's plate rules, editing and deleting, but always on one activity instance. A recreation, such as a rotation, rebuilds MainActivity and its fragment, and nothing checks that the list comes back filled from the server and not blank or stale. In the edit test, the two presses of the positive button assume the second dialog is the confirmation, but its wording is never checked.

For recreation I cannot use the usual signed-in start helper, because I need the ActivityController to call recreate(). So I launch, answer the sign-in request with signInAsked, signIn and signedIn, and open vehicles expecting one row. Then I seed a second vehicle on the server before recreating. That way the check fails if the recreated screen only restores the old one-row state instead of asking the server again. After recreate() I take the RecyclerView from controller.get(), the new instance, and wait until the adapter holds 2 rows. The load is asynchronous, so waitUntil fits better than a direct assertion. The reload history test in MoneyTest gets the same recreate pattern, so I write it to match that one.

For the edit flow, I check message(latestDialog()) against "Update this vehicle?" between the two positive presses. That pins the text and also proves the second press lands on that dialog. The test still checks the toast and the server colour afterwards. I need two new imports, Intent and ActivityController.